The item's use-on-block handler declares `world`, `itemstack` and `pos` at the top and assigns them a few lines later. That split is harder to read than it needs to be. It is part of a wider cleanup of leftover clutter such as redundant casts and unused imports. Declare each local where it is first assigned, with behaviour unchanged.

Right now `m_6225_` in TwitterdimItem declares three locals up front: a Level, an ItemStack and a BlockPos. It declares the Player inline. It then assigns the other three after the comment about targeting the block next to the clicked face. Nothing reads them before that assignment, and each is assigned once. So folding each declaration into its assignment is a pure readability change. The order of evaluation is unchanged: pos is still the clicked position offset by the clicked face, then the stack, then the level. The `m_36204_` permission check and the FAIL return stay where they are.

I'm keeping the explicit types rather than switching to `var`. That matches the rest of this cleanup, which removes noise like redundant casts, raw `new HashMap()` and unused imports, and it doesn't introduce a different style. The declarations stay after `entity` so the comments still sit next to the lines they describe. No test should change. At most, a check could confirm the item still fails on a position the player may not edit, and still acts on the adjacent block otherwise.